Logging in the app goes through a helper class with an unclear name, `i.a.a_2`, whose one-letter methods (`a`, `c`, `e`) give no hint of the log level. This makes the code hard to read and the crash-reporting tree hard to follow. The activity visibility tracker and the other classes should call the Timber logging API directly, with the same messages and the same levels as today.

In `ActivityVisibilityTracker`, the pause, resume, start and stop callbacks each bump a counter and log a line through `a_2.e`, either "application is in foreground: " or "application is visible: " followed by a counter comparison. Nothing else in the class depends on that helper apart from its import. I am replacing the import with `timber.log.Timber` and the four calls with `Timber.e`. The message strings and the counter logic stay exactly as they are. That includes the comment noting that `onVisible()` can fire more than once, which I am leaving alone because this change is only about logging.

The mapping has to hold across the project: `a_2.e` becomes `Timber.e`, `a_2.c` becomes `Timber.i`, and `a_2.a` becomes `Timber.v`. `CrashReportingTree` now extends `Timber.Tree` and overrides `log` where it used to override `a`. Its filter drops every standard `Log` priority, so the level I choose does not change what reaches Crashlytics. It still matters for any debug tree. Whether the Timber dependency is declared in the build, and where trees are planted, still needs a look. A test can plant a recording tree, call `onActivityPaused` and `onActivityStarted`, and check that each one logs at ERROR with the same text and boolean it logged before.